When handling a call result, `onCallResult` reads `endState` with a hardcoded default of 1 and also compares against a bare 1 to mean "cancelled". Nothing ties that number to the call screen's own end-state definitions, so it is easy to misread or to let drift. The cancelled state should be named where it is used.

Right now `onCallResult` reads `callTime` (default 0) and `endState` (default 1) from the intent. If the duration is zero, the first failed call only sets the first-failed-call flag. Later failed calls send message 6 after 200 ms, unless the status equals 1. That 1 means "the user cancelled", but neither the Javadoc nor the inline comment says so. The intent is presumably filled in by the callout screen, so the meaning of 1 really lives there, and the two places can silently disagree.

I'll use `CalloutActivity.END_CANCELED` both as the `getIntExtra` default and in the `status != ...` check, and update both comments. This assumes the constant exists and equals 1; I still need to check that it does and that `CalloutActivity` actually puts that value into `endState`. Behaviour stays the same. A test should pin down three cases: a missing `endState` on a non-first failed call shows no ad, an explicit cancelled state shows no ad, and any other state sends message 6.